On the CRM customer list, if I pick the tracker (负责人) tab in the filter and then tap clear, reopening the filter still shows the tracker names where the customer categories should be. Picking an entry then fails or filters wrongly. After clearing, the filter should offer the categories again, and picking one should reload the list for that category.

Today the second-level list in OACrmCustomIndexActivity is built once in setup: a synthetic "全部" entry followed by mCategorylist. Choosing a first-level tab swaps in intentions, sources or trackers. Clearing sets the adapter selection back to 0, but mSecondAdapter keeps whatever data source it last had. After the tracker tab plus clear, the left column says category while the right column holds OANewCRMCustomerTrackerBean rows. The click listener casts by adapter.getSelectpos(), so at 0 it casts a tracker bean to OANewCrmSelectTypeBean. So clear has to rebuild the default category list, not just reset the index. I plan to move the setup code into resetSecondType() and call it from setup and from clear, so both build the same list. I also want mgrouptypechoiceid taken from the live selection when a row is clicked, so the request uses the right filter type. OAPurchaseCustomerFragment has the same flaw and gets the same treatment.

Related edge case: intention, source or tracker lists may still be null if the user switches tabs before their callbacks arrive. Then addAll would throw, so each is guarded and only "全部" shows. The test stubs customers, types and trackers, selects the tracker tab, clears, reopens, clicks category row 1, and waits for a customer request whose body contains category_id 5.